When a fragment goes from created to resumed, the root span opened at creation is never closed. The resume handler is supposed to clear every key that a root or child span may have been filed under for the current screen, but the creation key is missed, so that span stays open and its trace never completes. Every fragment screen should produce a finished trace. The fragment tracer also has to keep compiling against the reworked options object, where each toggle is read as a plain property. The fragment lifecycle option must still switch the whole tracer on and off.

Right now every callback in FragmentLifecycleTracer logs to logcat. When IMQA.option.isFragmentLifecycleEnabled is true, it also records a span through recordSpan and, at some callbacks, clears stored spans through logEvent. onFragmentCreated tracks the fragment and opens a root span with recordSpan(true, "onFragmentCreated"). onFragmentViewCreated and onFragmentStarted record child spans. onFragmentResumed records its own span and then calls logEvent for each step up to resume. The comment there says the aim is to clear every key a root or child span may have been filed under for the current screen name.

The fault is in that list of clears. "onFragmentViewCreated" appears twice and "onFragmentCreated" never appears. The second call for the view-created key does nothing useful, and the root span opened in onFragmentCreated is never cleared on resume. The pause/stop pair already gets this right: onFragmentPaused opens a root and onFragmentStopped clears both the pause and stop keys. So the fix is to make the first entry in the resume list "onFragmentCreated", which matches the comment and mirrors that pair. Adding a separate clear elsewhere, such as in onFragmentStarted, would end the root before the resume span is recorded under it. The resume handler is the end of the creation sequence, so the clear belongs there.

The other need comes from the options rework. IMQAOption is now a Kotlin class whose toggles, such as isFragmentLifecycleEnabled and sendTelemetry, are plain properties. Callers across the SDK now go through IMQA.getOption() rather than IMQA.option. Examples are SpanManager, HttpInterceptor, LogEmitter and the device, battery and network info classes, where the old method calls become property reads. This tracer reads the option in seven callbacks, and each read has to move to IMQA.getOption().isFragmentLifecycleEnabled. The condition itself stays the same. I still need to check whether IMQA keeps any option field at all; if a stale path survived, mixed usage could creep back in.

While I am here, I rename the per-view action. forEachView walks the fragment's view tree depth first, calling the action on a parent before its children, and a non-ViewGroup view gets only its own call. The action passed in, ViewAction(this), has a name that says nothing about its job. From the new name, ChildWebViewConfigurer, its job is probably to configure the WebViews found in that tree. Both the parameter type of forEachView and the construction in onFragmentViewCreated change to the new name. Its declaration and any other references elsewhere in the project need renaming too, and I still need to check for them.

On edge cases, the order in onFragmentCreated still matters: trackFragment runs before recordSpan, so the screen name inside the span name is the one for this fragment. The clear in onFragmentResumed relies on the screen name still being the same when resume arrives. If another fragment is tracked in between, for example a child fragment started in the middle, the keys could refer to a different screen. That risk exists for every key in the list and is not new with this fix. When the option is off, none of this runs, which stays true.

A test should drive a fragment through created, view-created, started and resumed with the option on. It should assert that nothing is left stored under the onFragmentCreated key for that screen afterwards, and that the view-created, started and resumed keys are gone as well. A second case should run paused then stopped and confirm both keys are cleared. A third should turn isFragmentLifecycleEnabled off through getOption() and confirm no span is recorded. The new sample activity with CartFragment in a FragmentContainerView is a handy way to watch the finished traces by hand.